The sync DAO implementation, like several sibling DAO implementations, talks to the database through short, unclear type and method names (l_2, i_2, y_2, with calls such as J, e0, q, v, b, h and j) rather than the standard Room and SQLite statement API. This makes the persistence code very hard to read, review or change, and it ties it to names nobody recognises. It should be expressed in terms of the regular Room API: insertion adapters, shared statements and statement binding. Inserting sync records and clearing the Sync table must keep behaving exactly as they do today.

Today SyncDaoImpl keeps an insertion adapter typed as i_2 and a prepared clear statement typed as y_2. The adapter overrides e() to return the INSERT OR REPLACE into Sync with nullif(?, 0) for the id, and i(l_2, SyncState) to bind values. From how the calls are used I read J as a long bind (timestamp and the 1/0 dirty flag), e0 as a null bind, and q as a string bind for the token. clearSync obtains a statement with b(), runs it with v() inside a transaction, and hands it back with h() in a finally block. The insert path calls j(records) inside a transaction.

The problem is only in naming. None of these identifiers say what they do, so every reader has to work out what each call means from context. Room already provides exactly these roles under clear names: EntityInsertionAdapter with createQuery() and bind(), SharedSQLiteStatement with createQuery(), acquire() and release(), SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, and insert() on the adapter. I could add thin wrapper classes that give readable names while keeping the current types underneath, but that adds a layer that mirrors the library for no gain. Referencing the Room types directly is simpler and matches how the rest of these files already use RoomDatabase, DBUtil and CursorUtil.

The behaviour has to stay the same. The SQL text, the column order and placeholder indexes (1 id, 2 file, 3 synced) do not change. The null check on getToken still leads to a null bind, and isDirty still becomes 1 or 0. The transaction shape stays as it is: assertNotSuspendingTransaction, then begin, setTransactionSuccessful and end in a finally block, with the statement released in an outer finally, so a failed delete still returns it. The visibility of the overridden methods stays as it is, protected on the adapter and public on the shared statement.

The same substitution is needed consistently in the other DAO implementations: the genre, TV show and download DAOs use the same opaque types, and some also import t_2, which corresponds to RoomSQLiteQuery. Comments that mention e() or e0 need updating to createQuery() and bindNull so they still make sense. Other files that use these short names probably exist too and still need a look, because the build only works once every reference is moved over.

A test should go through a real in-memory Room database. Inserting SyncState values with id 0 should get fresh ids. A null token should read back as NULL in file. isDirty should be stored as 1 or 0 in synced. Inserting a record with an existing id should replace that row. clearSync should leave the Sync table empty and allow a later insert, which shows the shared statement is released properly.